The null checks on lambda receivers in DetailsScreenContent go through an unclear helper, `internal.Intrinsics.e`, which takes the name first and the value second. Other classes in the project use other helpers and other argument orders. The receiver checks here should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, with the value first and the name second. That way every class checks parameters the same way and depends on the real runtime.

Each case in DetailsScreenContent's Function3 dispatch casts its arguments to a receiver (a `RowScope` for the two Button cases, a `LazyItemScope` for the item case), a `ComposerImpl`, and an int. It then calls `Intrinsics.e("$this$Button", Button)` or the matching call before the `(intValue & 81) == 16 && composer.z()` skip test. `e` comes from an `internal` package with an unclear name. It takes the label first, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). I am moving the import to kotlin.jvm.internal.Intrinsics and rewriting the three calls with the value first and the same label strings. Keeping the old helper and renaming it would leave a project-local copy of what the runtime already provides, so I am not doing that.

I have to swap the argument order with care. If a call keeps the label-first order, it does not compile, since the receiver passed as the second argument is not a String. This rewrite runs across the project: SearchProvider, PlayerControlAction, ViewModelAction and the others all move to the same import and order, including files that used `kt.Intrinsics` or `checks.Checks`. Any remaining users of those helpers probably still need a look. The skip logic and the `M()` early exit stay as they are. A test should pin down that a null receiver in each case throws and that the message names the parameter.